The foreground detector's startup check compares raw numbers: the API level 16 and the process importance values 100 and 200. Readers must consult the comments to know what these mean. The checks should name what they test, so the code reads clearly and stays easy to maintain.

Right now the initial foreground check gates `ActivityManager.getMyMemoryState` behind `Build.VERSION.SDK_INT >= 16`. It then sets `instance.foreground` when `appProcessInfo.importance` equals 100 or 200. The comments explain that 16 is the API level that added `getMyMemoryState`, and that 100 and 200 are the foreground and visible importances. Nothing is wrong at runtime. The meaning simply lives in comments instead of in the code. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` / `IMPORTANCE_VISIBLE`. These are compile-time constants that equal the same values, so behaviour doesn't change. That includes the older-version path, where the state stays background until the first resume, and the NullPointerException catch.

This is part of a broader sweep that also touches the camera thread's `quitSafely` check (JELLY_BEAN_MR2) and the push receiver's registration check (TIRAMISU), so those sites get the same treatment. Lint's checks for unguarded API calls also read these named constants more directly. No new test is needed beyond confirming that foreground detection still reports visible and foreground processes as foreground.